The history store has a separate public routine for writing the history list to istorija.txt. Only the entry-adding path uses it, and it builds a new Gson instance on every write. I want one write path inside the entry-adding routine, using the store's shared serializer, with the legacy preference key still cleared only after the write.

Right now, adding a history entry appends to IstorijaActivity.history and then calls save(c). save(c) opens istorija.txt in private mode, writes the whole list as JSON using a fresh Gson, and closes the stream. Back in the add routine, the legacy "rs.jalridex.parkomat_key_istorija_list" preference is removed if present. The doc comment on save says deletions must call it too. Nothing else in the project is changing, so I expect save has no other callers, but I still need to confirm that. If a deletion path does use it, folding it in would break that path.

I'm putting the stream handling directly where save(c) is called now and serializing with the class's shared gson, so the write matches how the file is read. The existing catch blocks stay, and so does the close in the finally block. The legacy-key removal stays after the write block, with its comment. A test should check that adding an entry writes the full list to istorija.txt as JSON and that the legacy preference key is gone afterwards.